The scorecards feed list misbehaves when pages load. Appending the next page sends RecyclerView an insertion range with the wrong start and length. Replacing the whole feed reports only insertions, even when old items were already shown. The list can then show stale or misplaced rows, or crash on inconsistent updates. Adapter notifications should match what actually changed.

When more items arrive, the view calls feedAdapter.addAll(feed) and then notifyItemRangeInserted(itemsSize - feed.size() - 1, itemsSize). That start position is one before the first new item. The second argument of that call is a count, not an end index, yet it is given the total item count. RecyclerView is told about more insertions than took place, starting at the wrong row. The correct call starts at itemsSize - feed.size() with a count of feed.size(). An empty page then gives a count of zero, which should be harmless.

On the full replace path, feedAdapter.set(feed) probably drops whatever was there. Reporting it as an insertion of feed.size() items at 0 ignores the removed rows, so a refresh over an existing list leaves the adapter and its observers out of sync. I could compute a removal plus an insertion, but set replaces everything, so notifyDataSetChanged is the honest and simplest signal. This also covers an empty result, which still switches to the EMPTY state. A test should load a page, append a second one, then refresh with fewer items, and check that the item count and bound rows match the data without inconsistency errors.